The record classes notify the handler through a single catch-all call when they attach, so a handler cannot tell which kind of record it was given without inspecting it. The matching detach calls are named inconsistently with that. The cursor type passed through read, postRead, attach, detach and process also needs a clearer name. The goal is per-record-type callbacks with paired start and end notifications across every record class, so handlers can respond to each record type directly.

Right now RecordHeaderAtom's attach stores the cursor in parentCursor and calls cursor.handler.setCurrentHandler with the current frame's index and itself. detach calls detachRecordHeaderAtom with just the index. The other record classes follow the same pattern: PropertyRecordAtom, SubStreamRecord, EscherStreamRecord and ExtendedRecordAtom. Because attach funnels into one generic method, the handler has to work out the concrete type itself. I want attach to call a type-specific visitRecordHeaderAtom(index, this) and detach to call endRecordHeaderAtom(index), so every class gets a matching visit/end pair. A single generic visit with instanceof checks on the handler side would keep the handler interface smaller, but it would still push the dispatch onto every handler, which is the problem I am trying to remove.

While I am in these classes I am also renaming the cursor type from ParseContext to RecordCursor in the parentCursor field and in every overridden signature. The RecordHandler interface and the handler class have to change at the same time, and so do the cursor class itself and every call site. In ExtendedRecordAtom, postRead also moves to the renamed root-frame fields. ParseFrame appears unchanged. A test should drive a small record tree through a recording handler and check that each record produces exactly one visit and one end call for its own type, with the right frame index and with the visit carrying the instance.